A guest (someone who entered the app without an account) can open the discover tab just like a signed-in user, and nothing asks them to register. Guests opening discover should be prompted to create an account, with a button that leads to login. Signed-in users should see no prompt.

Right now MainActivity's tab listener only calls showTab with the selected position in onTabSelected, so the discover tab behaves the same for everyone. A guest browsing campaign content is a natural point to nudge them toward registering. WalkingManager already exposes isGuest, so I can branch on that in the listener. When the position is TAB_DISCOVER and the user is a guest, I show the DiscoverPopupFragment dialog with the fragment manager, tagged with its simple class name. The tag gives the test a stable way to find the dialog. I put the check in onTabSelected rather than inside showTab or the discover fragment so it fires only when a tab is selected. I still need to check whether onTabReselected or the first load of the activity can land on discover without passing through onTabSelected.

The popup's register button has to start LoginActivity. That lives in the dialog class, not here. The tests should pin two things down. A signed-in user who selects discover still gets the campaign URL and finds no fragment under the popup's tag. A guest who taps "no account" on the login screen and then selects discover sees the popup, and clicking discover_register_button starts LoginActivity. The guest test needs a device setup rather than a server sign-in, so the test base moves to DeviceTestBase.